If an integration scheme referenced by the ISC sync page has been deleted, opening the page fails. The page should open normally. Confirming with that row selected should show the error "勾选的方案可能被删除，请重新刷新页面重试！" instead of crashing, so users know to refresh.

When BaseConfigIscSyncPlugin fills the entry rows, it reads the SCHEME object from each item scheme. It then calls scheme.getPkValue() and scheme.getDynamicObjectType() to load the scheme from cache, and reads "enable" from the result. If the trigger row is gone, that reference is probably null. The first dereference then throws, and the form never opens. My fix guards the load and the status read, passing null when there is no scheme. I take the row's "id" from the raw "scheme_id" field, so the stale id is still kept for the confirm step. Skipping the row quietly would hide the problem from the user.

The confirm handler must report the deleted-scheme message for such a row. I still need to check whether it already handles a null scheme or needs a matching change. The test deletes everything from t_isc_data_copy_trigger and reopens isc_sync. It then asserts that "op ok" on row 0 returns "ERROR: 勾选的方案可能被删除，请重新刷新页面重试！".